DialogFactory exposes the same "configure the dialog with a layout and return one view from it" helper under many different names (inflateView, inflateAndFind, prepareDialog, setupEmptyView, findInDialog and others). Callers should all use a single, consistently named entry point so the dialog setup code is easier to find and maintain.

In CategoryPickerOnClick.onClick I build a Dialog, then call DialogFactory.inflateView with the dialog, the value 1, R.layout.layout_pilih_person and R.id.tv_empty. I cast the returned view to TextView and look up the back button and empty-state layout with findViewById. Other pickers do the same thing with the same arguments but go through prepareDialog, setupEmptyView, setContentAndFindView, inflateAndFind and similar. They are probably duplicate helpers with identical behaviour, and that spread is the problem.

The fix is to move every call site onto setupDialog. Adding more wrappers would not reduce the duplication. Here only the method name changes: the arguments, the cast and the later lookups stay as they are. The other pickers, the delete, sort and year dialogs, and the person edit and delete listeners all need the same switch. After that the old aliases in DialogFactory can probably go, once I have checked that nothing else calls them. A test should show that the returned view is still the R.id.tv_empty TextView and that the dialog's content comes from the given layout.